The MQTT callback in StreamingDataService uses meaningless parameter names such as `b`, `s`, `mqttMessage` and `iMqttDeliveryToken`. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each argument means. Behaviour must not change.

The anonymous MqttCallbackExtended in attachCallback has parameter names that carry no meaning. In connectComplete they are `b` and `s`, so a reader cannot tell which is the reconnect flag and which is the server URI. messageArrived takes `s` for the topic. deliveryComplete repeats the type name as `iMqttDeliveryToken`. I am renaming them to `reconnect`, `serverURI`, `topic`, `message` and `token`, which match what the interface passes.

This is only a rename. connectComplete still only logs, messageArrived is still empty, and deliveryComplete still sets success before finished. I am doing the same cleanup in the device and parameter listeners, including the `PREFS_GAPS_TAG` spelling and `isGapHandlerInitialized`. That constant keeps its "GapsTag" value, so stored preferences stay readable. No behaviour changes, so no new test is needed beyond the build passing and the existing checks on the delivery success path.